The game scene's counters and the player's flag have names that don't say what they count. Examples are chainHits, sequenceHits, consecutiveHits, missCount, idleTime, combo and levelDone. chainHits actually holds the current run of ninja-star kills, and sequenceHits the run of shield/contact kills. levelDone is really set while the player respawns. Tests and task checks that read these names are misleading and easy to get wrong. The fields, the tutorial hint sprites and the related tests should carry names that match their meaning, with no change in behaviour.

Right now NinjaGameScene keeps its gameplay statistics in statics whose names don't match their use. In the tests, onEnemyHit with a shuriken raises chainHits by one and resets sequenceHits to zero. onPlayerContact while the player is in animState 2 does the reverse: it raises sequenceHits and zeroes chainHits. So chainHits is a star-kill streak and sequenceHits is a shield-kill streak. consecutiveHits goes up each time the fever meter fills, so it really counts fevers. On the player, levelDone is set when lives drop after a fall and cleared once the player is active again, which is respawning.

The cause is just poor naming. That's why the task checks carry comments warning that only chainHits or sequenceHits is compared and levelDone is not consulted. The test in this file, GameRulesTest, reads and asserts these fields directly. Its names therefore need to follow the scene's new ones: feverCount, starKillStreak, shieldKillStreak and respawning. The missCount, idleTime and combo fields become blocksJumpedOver, distanceWithoutHurt and highSpeedTime, which is what the jump, distance and speed tasks read. The titleLayer sprites become hint names such as feverHint and finishedHint, following the tutorial step each one shows.

I could instead add accessor methods with good names and leave the fields alone. But the tests write to these statics directly, and the tasks read them. Wrappers would leave two names for each value and keep the confusing ones alive. A straight rename across the whole project is cheaper and keeps one source of truth. I also rename cosmetic locals like context2 and the button variables, and updateAnimation2 becomes chooseAnimation.

Every reader has to move together, or the build breaks. That means NinjaPlayer (updateSpeedup's guard on respawning, the fever increment, the tutorial hint toggles), KillByShieldTask, KillByNinjaStarTask, the other tasks, TaskRulesTest and this test class. Other files that reference the old names will still need a search. No value, comparison or order of assignment should change. For example, the star-kill test still expects boostMeter at 0.3 after the kill and a score rise of 35.

The existing tests are the check here. The collision test still resets respawning before landing, and the enemy-hit test still pins the streak swap and the meter value. The fall test asserts that respawning turns true after a fall and clears within the 10-second loop. The fever test asserts that feverCount goes up by one and isBoosting ends once the meter drains. Since only the names change, these assertions stay logically the same as before.